The single-button dialog callback is implemented under different method names across activities: the main screen's reload dialogs use one name while the auth and bank-charge screens use another. We want one clear, consistent name for the confirm action so every dialog callback builds and reads the same way.

In ActMain, two anonymous CustomDialogCallbackSingleButton instances back the "reload" warning dialogs shown when data processing fails. One is shown when n_granted does not match web_requests_total, and the other on the error path that clears is_loading. Both override a method named click, which dismisses the dialog and calls initPage. ActAuth and ActBankAccountCharge implement the same interface with a method called firstButton. Because every implementation carries @Override, each has to match whatever the interface declares, and two names for one callback cannot both be right. I rename all of them to onConfirm, which says what the single button does. The interface declaration and any other implementers probably need the same rename, and I still need to check them.

I could keep the old names as aliases through default methods. That would keep both names alive and let the drift come back, so I prefer one clean rename. Behaviour inside the callbacks stays the same: the ActMain ones dismiss the dialog, then initPage. A test should pin down two things. The project must compile with every single-button callback on the new name. Tapping the reload button on either error dialog must still close it and reload the page.